The endless Minesweeper board's flash over newly opened boxes is driven by a small loop of its own inside HitCache.update, while the intended logic for it, PageFadeAction's kind 2, sits outside the build. The two disagree. The current loop flashes every open box on the first board it sees, because there is no earlier state to compare against. It also never forgets an opening time. I want the board's opening flash to come from that one shared fade behaviour, built and in use. Then there is a single definition of when a box counts as opened and when its flash ends.

Today update filters the board for cells that are OPEN and were not OPEN in the previous snapshot. A missing previous state therefore counts as an opening. It stamps those in times, then runs the clock with withFrameMillis until 400 ms pass. If the board is not detailed, or nothing opened, it returns without waiting a frame, and entries in times are never removed. Kind 2 is stricter. Only a previous BUILT or UNBUILT state leads to an opening. Openings still run out when the flag (not detailed) is set. Any opening 400 ms or older is dropped, so an opening at 1000 goes at frame 1400 and stays at 1399. The clock is stamped once even when nothing is waiting.

I'd rather move kind 2 back in verbatim than rewrite it, so I give it the names it expects from this side. Board2.entries maps to cells. CellSnapshot.key maps to coords. awaitFrameMillis wraps withFrameMillis. openedAt aliases times. states becomes a public mutable HashMap, and Clock2 gets setTime over a private frameTime. The excluded constructor had owner and target typed the wrong way round, so the built one takes HitCache as owner and Board2 as target, and invokeFade casts to match. Kind 1 stays out and errors if reached. Any other code that writes clock.time still needs a look, now that the property is replaced by a private frameTime.

Two behaviour shifts need checking. The painter reading times must handle boxes disappearing after expiry. Callers of update must accept that it now always waits at least one frame. Tests should pin several cases. The first board flashes nothing. A BUILT-to-OPEN box is stamped, then dropped exactly at the 400 ms boundary. A non-detailed board adds no stamps but lets existing ones expire. The clock is set even when nothing opened.